PlaylistViewHolder no longer compiles against the reorganized packages. Several classes now live in new packages, and the shared DataHolder singleton is reached through a different field name. The holder needs to compile again and keep working with the rest of the playlist code.

PlaylistViewHolder imports BaseItemViewHolder and ItemClickCallback from app.base, DataHolder from app.data, PlayerHolder from app.player and WebSession from app.web. It reads the store through DataHolder.DataStore.instance. Those classes now live in recycler, app.tabselect, web.browser and web, and the sibling code (PlaylistAdapter, AdapterUpdateCallback, MediaPagerAdapter, PageObserver) reaches the singleton as DataHolder.DataStore.INSTANCE, typed as DataHolder. The holder is out of step with that.

I point the imports at the new packages and switch the singleton access to INSTANCE. I leave the binding logic alone, so readyPosition still comes from getBindingAdapterPosition and the icon visibility handling stays as it is. I could add compatibility aliases in the old packages instead, but that would leave two paths to one singleton, and the other files have already moved. I should confirm nothing else still uses the lowercase instance field. A test should check that the holder still resolves the selected item and its ready state from the shared store.